PublishSecondHouseActivity has several spots where parameter and local names say nothing, and that makes the code hard to read. Examples are `room`/`hall2`/`toilet2` in the house-type picker callback, `va` for the address response, `ll`/`ss`/`dd` in the structure-type builder, `ad` for a caught exception and `userId1` in the order launcher. A reader has to trace each one to work out what it holds. These should be renamed to describe their contents. Behaviour must stay exactly the same: the same text shown, the same values stored, the same intent extras and the same log output.

The house-type picker callback in the click handler gets five strings: `room`, `hall2`, `toilet2`, `kitchen2`, `balcony2`. The "2" suffix is probably there only because the activity already has fields named `hall`, `toilet`, `kitchen` and `balcony`, which the callback writes to. The comment says each part arrives with its unit attached, such as "3室". So I'll name the parameters `roomText`, `hallText` and so on. That tells them apart from the numeric fields and also says they are display strings. The concatenation into `modelTv` and the `replace` calls that strip "室", "厅", "卫", "厨" and "阳台" stay exactly as they are.

In the address callback, `onSuccess(AddressData va)` uses `va` many times while it builds `provinceArray` and `cityMap`. I'll rename it to `addressData`. The catch variable `ad` becomes `e`. Since `va` and `ad` are local to that method, the rename can't reach outside it. I'm keeping the log prefix string "va---" as it is. It is output text, not an identifier, and changing it could break anyone who greps the logs. The `Log.i("aaa", ...)` tag stays for the same reason. The local `childrs` isn't part of this pass either.

`buildStructureType` takes `ll` and builds two StringBuilders, `ss` and `dd`. Reading the body, `ss` collects each checked item's `value` and is what the method returns. `dd` collects the `key` and ends up in `structureType`. The Javadoc says keys A and C produce "A#C". So `ss` becomes `names`, `dd` becomes `keys`, and `ll` becomes `structureTypes`. The logic doesn't change. The `i < constructTypes.size()` guard still sets `checkd` on the matching entry. Each trailing "#" is still removed only when its builder's length is greater than 1. If nothing is checked, or the names builder is too short, execution still falls through to reset `structureType` to "" and return "". One edge case stays: keys can be non-empty while names are not. In that case `structureType` is assigned and then overwritten by the reset, which the existing comment already notes. I'm not touching the `checkd` field name because it belongs to another type.

`startForOrder` has a `userId1` parameter that goes into the "userId" extra. I'll call it `userId`. The extra key doesn't change, so whatever reads the intent keeps working. Java parameter names aren't part of a call site, so callers of this static method need no edits. The same holds for the anonymous-class callback parameters, because the listener interface signatures stay as they are.

I considered going further: renaming the class fields, fixing "Adress" in `getAdressList`, or replacing the index loops. Each of those touches other types or adds risk to what should be a pure readability pass, so they're left for another time. I still need to check that the new local names don't shadow any field used inside the same bodies. `names` and `keys` don't appear elsewhere in the lines I'm changing. `addressData` and `e` need a quick look against the rest of the class.

Tests have to pin down that nothing observable changes. `buildStructureType` should still return the "#"-joined values and set `structureType` to the "#"-joined keys, reset both to "" when nothing is checked, and mark the matching `constructTypes` entries. Picking a house type should still show the full text and store the unit-stripped numbers. `startForOrder` should still put the given user id under "userId".